The player's grid menu should work on the current song's metadata. Today it doesn't: that metadata can't say whether the song is local, what its album is, or who its artists are. So the menu can't hide the entries that don't apply to local songs, and it can't open the album or the song's artist or artists.

Right now SongMetadata holds an id, title, artist name, duration, albumId and a hidden flag. GridMenuContent2 is moving from a separate SongEntityHolder to SongMetadata. It reads mediaMetadata.isLocal to decide whether the first entry appears, and the new view-artist action needs the list of artist ids. Neither exists on SongMetadata yet. I'll derive isLocal in the constructor from the id, using the convention that scanner-found songs have ids starting with "LA". A null id counts as not local. I'll expose album as a second name for albumId, because that's the field name the menu code reads. That's simpler than renaming the field for every existing caller.

artistIds starts as an empty mutable list that l0_2.P and Q probably fill. The action branches on size() == 1 to open the artist page. Any other count, including zero, shows the artist list dialog, so the empty case needs a look. Tests should pin down isLocal for ids that start with "LA", for other ids, and for null, and check that album equals albumId.